The heart rate day detail chart has three precision problems. Text sized in sp comes out too small on displays whose scaled density is fractional. Dragging the chart pans by the wrong amount because seconds-per-pixel and the finger offset are truncated to whole numbers. Touch positions map to the wrong time because the chart's left start offset is ignored. The chart should scale text with the real density, pan in proportion to the finger's movement, and report the time actually under the touch point.

Three spots lose precision. sp2px casts scaledDensity to int before multiplying, so on a 2.75 device a 10 sp size comes out as 20 px instead of 28. I'll use the float density as is and keep the existing +0.5f rounding. In the ACTION_MOVE drag branch, total_time / (self_width - getStartX()) is evaluated before the float cast. The existing comment calls this long division, which truncates: 86400 s over 1020 px gives 84 instead of 84.7. The finger delta (prevx - curx) is also cast to int, and the product is narrowed through int before going into a long. Over a full-width drag those truncations add up to a visible mismatch between finger and chart.

For the drag, I cast total_time to float before dividing, multiply by the float delta, and cast the result straight to long. The offset is still measured from the ACTION_DOWN position and added to static_min and static_max, so the window-recompute behavior and the left-drag-means-later-times direction stay the same. Only the magnitude changes. Going all the way to double isn't necessary for this. The bounds check that follows, which uses getMaxMinTime(), keeps its current comparisons.

x2Timestamp divides the raw x by the plot width (self_width - getStartX()) but never subtracts getStartX() from x. Every touch therefore maps to a time shifted right by the left margin, and a touch at the plot's left edge doesn't give min_time. I'll subtract getStartX() from x first. A touch left of the start now yields a time before min_time. Callers probably clamp or ignore that, but it still needs a look. Tests should pin down that a touch at getStartX() gives min_time and one at self_width gives max_time, that a known drag delta shifts the window by the exact fractional seconds, and that sp2px(10) gives 28 px at density 2.75.